The endless-scroll listener for RecyclerView defines its own single-method callback interface just to say "load more". That means callers need boilerplate implementations or adapters. Callers should be able to pass an ordinary no-argument callback, such as a lambda or method reference, with behaviour unchanged.

Right now RecyclerViewEndlessScrollListener declares a nested OnLoadMoreListener with a single onLoadMore() method. It stores it in mListener and calls it once loading is not already in progress and findLastVisibleItemPosition() plus VISIBLE_THRESHOLD (4) reaches or passes the item count. Just before that, it sets mLoading to true. The nested interface adds no meaning beyond "run this with no arguments and no result", and java.lang.Runnable already expresses that. So I'll drop the interface and type the field and constructor parameter as Runnable, calling run() at the same point. I'm not inventing a new general-purpose callback type, because Runnable is standard and accepts lambdas directly.

The trigger condition and the mLoading / mPreviousItemCount handling stay exactly as they are. Every place that constructs this listener or implements OnLoadMoreListener still needs a look, since those will no longer compile until they pass a Runnable. A test should scroll a grid near its end and check that the callback fires once per threshold crossing, and not again while loading.